The video folder adapter casts list entries to VideoItem even though the list already holds VideoItem, so the casts do nothing and add clutter. Remove these redundant casts so the code reads cleanly and matches the cleanup across the other activities.

In getItemViewType, the adapter casts this.items.get(i) to VideoItem just to compare it with null. In the bind method it casts again before reading duration. The else branch already reads this.items.get(i).duration without a cast and compiles, so the list is typed to VideoItem. That makes both casts no-ops, and dropping them changes neither behaviour nor types. A null entry still gives view type 0, a non-null one gives 1, and a zero duration still shows "00:00".

I could keep the casts as documentation, but they suggest the list is raw or Object-typed, which would mislead readers. This matches the same cleanup going into the other activities, which drop casts on findViewById results and on ImageRef list lookups. There is no new behaviour to test. Compiling cleanly is enough, plus a quick check that the folder list still renders durations and dates.